Template hot-reload has two problems. The file monitor thread writes the cached template map while request threads read it, and that map is a plain HashMap, so concurrent reads during a reload can misbehave. The monitor is also never stopped, so its thread keeps running after the application context shuts down. Template lookups should stay reliable during reloads, and shutdown should be clean.

Right now templateMap is a HashMap. The observer callbacks that run on the FileAlterationMonitor's own thread put entries into it, and request threads get from it with no synchronization. The existing comment even says so. A HashMap being resized while another thread reads it can return wrong results. The monitor is also a local variable inside the @PostConstruct method, so nothing holds a reference to stop it and its thread outlives the bean.

The smallest fix is to switch the map to a ConcurrentHashMap. I'd rather do that than wrap the accesses in synchronized blocks or use Collections.synchronizedMap, because every read would then contend with the monitor for no benefit. Since the threads only use single get and put calls, the map gives enough guarantees. I'll promote the monitor to a field and add a @PreDestroy method that calls monitor.stop(), with the comment reworded to match. One edge case: if startup fails before the monitor is assigned, stop would hit a null field, so that path may need a look. A test should check that a template change still reloads, and that closing the context stops the monitor thread.